When the API answers with an error status, such as a 401 after the session has been cleared, the app crashes. The response-error handler throws inside Retrofit callbacks on the main thread. The error should be logged and the LiveData should still get its error value, so screens can react and the app keeps running.

Today `throwResponseError` always throws an `ApiException` inside its try block, whether or not there is an error body. The `ApiException` catch logs it and then throws a new `ApiException` wrapping the message. The finally block posts `errorValue` to the LiveData, so observers hear about it, but the throw still escapes. The callers are Retrofit callbacks on the main thread, and there an uncaught exception ends the process. I could wrap every call site in try/catch, but there are probably many repositories. The simplest fix is to drop the rethrow in the `ApiException` catch, so that path only logs while finally still posts. I'll update the comments to match. The branch that handles a failure to read the error body still throws its own `ApiException`, so that path is unchanged and may need a separate look.

For the test, the account data-layer test already produces a 401 and a logout. After that, I'll load a client through `ClienteRepositoryImpl.getClienteById` and wait until its LiveData observer fires. That shows the callback posts a value instead of crashing.